In ScanResult, the handling of the two network replies stores the ResultCode and the jsondate(net) result in throwaway local variables named temp, only to compare them once. This adds noise to already dense callback code. The wanted outcome is leaner comparisons with identical behaviour.

Right now ScanResult parses the QR lookup reply into a JSONObject, reads getInt("ResultCode") into a local temp, and sets devicdIDFromMS from "QRCodeResult" when temp is 200, or null otherwise. Further down, after logging net, it stores jsondate(net) in another temp and picks the "添加成功！" or "添加失败！,该设备已存在！" message depending on whether that value is 0. Neither temp is used anywhere else, so I can compare each call's return value inline. The same cleanup of single-use locals is going into ChackOnline, SettingOpenTime and ReadAndWrite, so this fits the wider tidy-up.

Behaviour must not change. getInt is still called once, inside the existing try, so a missing or non-integer ResultCode throws at the same point and reaches the same catch. jsondate(net) is still called exactly once before the branch, so any side effects it has probably happen exactly as before. No other code needs to change. A check should confirm that code 200 still sets the device ID, other codes set it to null, and jsondate returning 0 versus nonzero still picks the matching message.